The text field layout keeps using an outdated measure policy when the label or placeholder size changes while the single-line setting, label progress and content padding stay the same. The layout should re-measure with the current sizes so that the label and placeholder are sized correctly.

In HawkinsTextFieldLayout, the measure policy is wrapped in a remember block keyed on singleLine, labelProgress and contentPadding. However, HawkinsTextFieldMeasurePolicy is built from five values, and the other two are labelMetric and placeholderMetric. If a caller switches the InputSize for the label or placeholder, for example after a size change, and the first three keys stay the same, Compose returns the cached policy. That policy still holds the old metrics, so measurement uses stale sizes. The simplest correct fix is to add labelMetric and placeholderMetric to the remember keys so the keys match the constructor arguments exactly. I'm not dropping remember, because the comment makes clear the policy should only be rebuilt when its inputs change. I'm also not reading the metrics through a State inside the policy, since that would mean reworking the policy class.

This relies on the metric types having sensible equality. InputSize is probably an enum or data class, but I still need to check that, because otherwise the policy would be rebuilt on every recomposition. The comment currently refers to "these three keys", so it has to be updated as well. A test should recompose with only labelMetric changed, then with only placeholderMetric changed, and assert that the measured label or placeholder dimensions follow the new values.